The group classes that build the paired currency-with-account-row-list fields refer to the same cached constants under different names. The result type of BKFieldConnectToRowManager, the argument-type arrays, the empty else-branch action list, the child field keys and the default row-manager entry each go by a different alias from group to group, and some groups read them from `Cache.defs` instead of `Cache.PageFieldKeys`. I want every group to use one canonical entry for each constant, with no change in behaviour, so that the duplicate aliases can be retired and the groups cannot drift apart.

This group wires two `Field__CurrencyWithAccountRowList` children (form indices 567 and 577) and a `Field__StandardBitBtn` (587). It gets every shared constant from the cache through descriptive aliases. The button handler calls BKFieldConnectToRowManager with `connectResultType` and `listAndBoolArgTypes`. The account refetches call GetAccountsOnRowManager with `accountListType`. The two balance computations use `listIntBoolArgTypes`, and every `ExprIf` without a real else branch gets `elseBranchActions`. The default row-manager list for 572 and 582 comes from `Cache.StringConstants.defaultRowManager`. The three child field names come from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonFieldName`.

The problem is that the sibling groups express the same things with different names. The else branch is `elseBranchActions` here, `emptyActions` in one group, `noActions` in BNOTE480, and `Cache.defs.noActions` in BNOTE510. BNOTE510 also takes its connect types from `Cache.defs`. These names probably all point at equivalent objects, but nothing enforces that, and each alias is one more entry someone has to keep in sync. I want one canonical entry per constant. That way all the groups share the same type descriptors and the same action array, and the aliases can go.

I will point everything at the canonical keys:
- `tupleType169` for the connect result type
- `typeArr170` for the list-and-bool argument types
- `listType6` for the account list
- `typeArr185` for the list-int-bool balance arguments
- `exprArr18` for the empty else branch
- `fieldKey401`, `fieldKey403` and `fieldKey66` for the two currency fields and the button
- `Cache.FieldTable.guidF62E50781` for the default row-manager entry

The names are opaque, and I could instead rename the canonical entries after the aliases. I won't, because the other groups are moving onto these same keys, and a second rename would touch every file again. The comments in this class already say what each call does, so the descriptive names add little.

The main risk is a silent mismatch. `typeArr170` must describe exactly the list-and-bool signature that BKFieldConnectToRowManager and GetAccountsOnRowManager expect. `typeArr185` must match GetSaldoFromAccountRowList, whose middle argument is 0 for the first field and -1 for the second. `tupleType169` must still yield the three locals the handler binds: local 0 decides, 1 and 2 are assigned. `fieldKey401` and `fieldKey403` must resolve to the same field names as before. Otherwise the two currency children bind to the wrong keys and nothing fails to compile. The guid entry must equal the old default row-manager value. I still need to compare each pair of entries in the cache class before deleting anything. `exprArr18` is now shared by eleven `ActionList`s in this class alone and by every sibling, so I need to check that `ActionList` never mutates the array it is given.

Other files have to move together with this one: the BNOTE480 and BNOTE510 groups, the one using `emptyActions`, and probably more that use these aliases. Only once nothing references `connectResultType`, `rowManagerArgTypes`, `elseBranchActions`, `noActions`, `emptyActions` or the `Cache.defs` copies can those entries be removed. I'll search the whole project for each alias before removing it.

A test should build this group and check three things. The three children are created under the same field names as before. The default row-manager list for 572 and 582 holds the same single value as before. The button handler, on a true local 0, copies locals 1 and 2 into both fields and zeroes 568 and 578. It should also check that the refetch on 570/580 and the cached balance in 574/584 behave as before, for example that an empty account result with a non-empty row-manager list and an unlocked value still becomes a one-element list holding nothing. A check that each external function's declared argument types match between old and new entries would catch a wrong key.